The rate-button test only checks that one ad appears. It never checks which network serves it, so a broken AdColony or StartApp path could go unnoticed. Tests need to steer AdHelper's random network choice to each side and confirm both networks actually show an ad.

Today PrefsTest forces StartApp by assigning adHelper.rand a hand-written anonymous Random whose nextBoolean always returns true. MainActivityTest's rateShowsOneAd leaves the flip random and only asserts adsShown() goes from 0 to 1. To cover both networks I need the same trick in two directions. Copying the anonymous class into each test would duplicate it, so I'm putting a small static helper in the shared base class AppCase. It takes a boolean and returns a Random that always yields that value. True picks StartApp and false picks AdColony, and the doc comment should say so, because the mapping isn't obvious at the call site.

Other work follows from this. PrefsTest switches to the helper and drops its own java.util.Random import. The rate test gets renamed, because it now clicks rate twice: first with the flip forced to AdColony, then with it forced to StartApp. After each click it checks ShadowLog for exactly one entry under the matching tag, so each network's path is pinned down separately.